Two test classes, MainFlowTest and PoiOutputsTest, each build their own bitmap, draw a view into it through a Canvas, and read back one pixel. The same few lines of Bitmap and Canvas plumbing are duplicated in both. The tests should read the colour a view draws at a given point in one clear call, so the assertions stay easy to read and any future fix to pixel sampling is made once.

In MainFlowTest, the local colours() function maps each floor button to a bitmap the size of the button. It draws the button into that bitmap and reads the pixel at x 2, halfway down. It uses this to check that the selected floor's colour differs from the other. PoiOutputsTest does the same for the scratch cover's centre pixel, shifting the result right by 24 to get the alpha. The two copies are the same except for the view and coordinates. That makes them a natural helper taking a view, x and y, and returning the ARGB int, so the alpha extraction stays at the call site.

AppTestSupport already holds shared test helpers such as startApp and answerDialog, so I'll put drawnPixel there. It is better placed there than in a base class or a private extension in each test. Both tests then drop their android.graphics.Bitmap and Canvas imports. The helper's behaviour must stay exactly the same, including drawing the view at its own width and height, so the existing assertions keep passing unchanged. The assertNotEquals on the floor colours and the 255-then-0 alpha checks are what pin it down.